In the analysis adapter, the code that picks a radio button from a flagged item's count uses confusing local names. There is a misspelled "cout" and a misleading "messageCount" for the first threshold. The names should be clear so the selection logic is easy to read and maintain, with behaviour unchanged.

The block reads flagged.count into a local called cout, which looks like a typo. It then compares it against a local named messageCount holding 5, and against the literals 10 and 15. The result is rbtn_1, rbtn_2 or rbtn_3, defaulting to rbtn_1. The name messageCount suggests a count of messages, but here it is only the first threshold value. The comment above already describes counts 5, 10 and 15, so the names should match that wording. I'll rename cout to count and messageCount to firstCount.

I could also pull 10 and 15 into named variables, or restructure the ifs into a switch. I'm keeping this a pure rename so the behaviour is obviously identical, including the default and the redundant check for 5. Both locals are scoped to this block, so nothing else needs updating. A test only needs to confirm that counts 5, 10 and 15 and some other value still select the same buttons as before.